In the oriented-edge style classes for the Ifc2x3, Ifc4 and Ifc4x3 schemas, the getters getEdgeStart, getEdgeEnd and getParentEdge cast their fields to the very type the method already returns. The same pattern of pointless casts turns up across many generated IFC classes: enum clone methods, copy constructors and collection setters. These casts raise redundant-cast warnings, bury real warnings and make the code harder to read. I want them cleaned up with no change in behaviour or in public signatures.

Each of the three schema variants has getters that return this.EdgeStart, this.EdgeEnd or this.ParentEdge wrapped in a cast to IfcVertex.IfcXxx or IfcEdge.IfcXxx. That target is also the declared return type. The fields are probably already declared with those schema-specific types, since the setParameters-style methods elsewhere take the narrowed types. If so, the cast checks nothing the compiler doesn't already know, and it is just noise that the compiler flags as redundant.

I'll simply return the field directly. I could silence the warning with an annotation instead, but that keeps the clutter and hides the next warning that actually matters. Dropping the cast keeps the signature and the returned object exactly as they are. A null field still comes back as null, because a cast never rejected null anyway. The one thing I must confirm is that each field really is declared with the narrowed type in all three variants. If any is declared with the wider interface type, removing its cast would break compilation rather than change runtime behaviour, so the build will catch it.

The same cleanup applies in the other classes. Enum clone methods cast a freshly constructed object to its own type. Copy constructors cast getter results such as getCfsFaces, getItems, getHasPropertySets and getTreeRootExpression. Collection setters cast the result of CollectionUtils.checkType. Removing those generic collection casts relies on the getters and checkType already returning the matching parameterised type, which I'll verify. Where a @SuppressWarnings("unchecked") guarded only the removed cast, it may now be unnecessary and worth a look. A test should confirm that each getter returns the identical instance that was set, returns null when unset, and that the project builds without redundant-cast warnings in these classes.